On the meeting report screen, switching to a filter that has no meetings leaves the previous filter's figures, list and type breakdown on screen. A status with no entry also keeps its old count. A response with no body leaves the pull-to-refresh spinner running. The screen should always match the latest response: empty data should clear the view, and any status missing from the data should read 0. The spinner should stop whatever comes back. Today people can read stale numbers as current and take them for the selected period.

Right now `onResponse` only calls `setMeetingReportResult` when `getMeetingsList()` or `getMeetingsTypeList()` is non-empty. When both are empty it only stops the spinner, so whatever the last filter drew stays up. Inside `setMeetingReportResult` there are two more guards. The details adapter is only set when `meetingList.size() > 0`, and `setMeetingType` only runs when the type list is non-empty. On top of that, `tvMeetingAttendingCount`, `tvMeetingNotAttendingCount` and `tvMeetingRescheduleCount` are only written when their status shows up in the loop. Even a non-empty response can leave one of them holding an old value. Separately, every `setRefreshing(false)` sits inside the `response.body() != null` branch, so a null body never stops the spinner.

I could add an explicit "clear everything" path for the empty case. That would duplicate what the existing setters already do. It is simpler to make the normal path handle empty input. I will always call `setMeetingReportResult` on a success status. I will reset the three count labels to "0" before the loop, so missing statuses read 0. When the meeting list is empty I will still call `setMeetingDetailsAdapter` with a total of 0, and I will call `setMeetingType` unconditionally. For the spinner, an else on the null-body check is enough.

Edge cases need a look. `setMeetingDetailsAdapter` with a total of 0 and an empty list must not divide by the total or index into the list. `setMeetingType` with an empty list should blank its view rather than throw. I still assume `getMeetingModel()` and both lists are non-null, and the comment should keep saying so. Non-numeric meeting or status strings still throw `NumberFormatException`, which this work does not touch.

The sibling fragments have the same pattern and should get the same treatment. The attendance dashboard should render an empty list as zeros. The attending, not-attending, reschedule and leave report screens should stop the spinner on a null body or a non-"success" status. Tests should cover three things. A response with both lists empty after a populated one should show all counts as 0 and empty the list and type views. A response missing one status should show 0 for that count. A null-body response should end refreshing.